The PDF writer's tests check text output and the cross-reference offsets, but nothing checks that an image drawn on a page ends up in the file. A JPEG handed to the painter could be dropped, scaled to its drawn size, or stored so that readers can't decode it, and no test would fail. I want test coverage showing that a drawn JPEG is embedded as an image at its own pixel size, and that a standard PDF reader can load and decode it.

As far as I can tell, the painter from a `PdfDocument` already accepts an `ImageObject` built from a stream, its pixel width and height, and its byte length, and `drawImage` takes a target rectangle. The existing tests in this class load the written file with PDFBox and inspect it. Images are the gap. The pixel size in the `ImageObject` and the drawn size on the page are separate values, so it is easy for the writer to mix them up or to write a stream that readers reject. The test has to tell the two sizes apart.

I generate a real JPEG in memory with ImageIO from a 40 by 20 `BufferedImage`, so no fixture file is needed. I pass its bytes through a `ByteArrayInputStream` along with the exact length. Then I draw it at 80 by 40, which is deliberately a different size from the pixels. After closing the document, I load it with `Loader.loadPDF`. I take the first XObject name from the first page's `PDResources` and cast that object to `PDImageXObject`.

The assertions pin the image's width and height to 40 and 20, not the 80 by 40 drawing size. I also ask PDFBox to decode the image and check that the decoded width is 40. That check makes sure the stream is actually readable, not just described correctly in the dictionary. The test takes only the first XObject name and does not count them. It needs new imports for `BufferedImage`, `ByteArrayInputStream`, `COSName`, `PDResources` and `PDImageXObject`, and nothing outside this test class changes.